When a video player is released and a new player is attached right away, the deferred cleanup from the release can remove or forget the new player instead of the old one. Release should tear down only the old player, and attaching a player must not register the detach listener twice.

Today, an explicit release (isRemoved false) posts a runnable that calls removePlayer() and then sets mVideoPlayer to null. Both read mVideoPlayer when the runnable runs, not when release was called. If a new player is installed before the post fires, which is easy when release and re-setup happen back to back, the runnable detaches the new player's view and drops the reference to it. To fix this I capture the current player in a local before posting. Inside the runnable I remove that captured view from its parent directly instead of calling removePlayer(), since removePlayer() works on whatever mVideoPlayer holds at that moment. I clear mVideoPlayer only if it still points to the captured instance. The detach path (isRemoved true) keeps clearing mVideoPlayer synchronously.

Separately, the setup code calls addOnAttachStateChangeListener on the player view every time. If the same view comes back through setup, it picks up duplicate listeners and the release callback fires more than once. Removing mOnAttachStateChangeListener just before adding it keeps exactly one registration. Tests should cover three cases. Releasing and then immediately setting a new player must leave the new view attached and still referenced after the posted work runs. A plain release must still clear the reference and remove the view. Setting up the same view twice must trigger the detach callback only once.